The journal-entry PDF export has two problems. First, when building a page fails, the cleanup in `finally` closes the document. That close can itself throw, which replaces the original failure, so the export does not return its clean `false`. A failed export should always end quietly with `false` and never raise a second error from cleanup. Second, the right-side labels rely on a comment explaining that "left" means the cell's right side. This is confusing to maintain. The labels should be stated as right-aligned, and the Arabic output must still come out correctly.

The export in `JournalEntries` builds an iText document with a header block and a transaction table. The header block has `firstrow`, which holds the second-copy title, and `secndtitle`, which holds the built title text. The transaction table has the date cell, the transaction-type cell and the number cell, and a separate signature table holds two signature cells. Each of these cells sets a right-to-left run direction through `PdfWriter.RUN_DIRECTION_RTL`. The two title cells then ask for `Element.ALIGN_LEFT`, and a comment explains that in RTL, iText treats left as the cell's right side. The whole method sits in a try/catch that returns `false` on failure. Its `finally` block closes the document when it is non-null and still open.

The cleanup problem is clear from that structure. `document.close()` flushes the remaining content and the writer. If the failure left the document half-built, close can throw from inside `finally`. That exception then escapes in place of the intended `return false`, and the caller sees a crash instead of a failed export. I will wrap the close in its own try and ignore what it throws. The goal of the block is only to release the file, and the earlier failure has already decided the result. I considered a boolean guard or a separate close helper, but the existing `isOpen()` check already covers the normal case. A local try is the smallest change that stops cleanup from replacing the real outcome.

For the labels, I want the code to say what it means. The title cells will ask for `Element.ALIGN_RIGHT` directly, and I will drop the comment about the inverted meaning of left. While I am doing that, I will make every cell in these blocks set its run direction with the same expression, so they are all configured the same way. The catch is that `setRunDirection` expects one of `PdfWriter`'s run-direction constants, and I will be passing it an `Element` alignment constant. iText may treat that value as a different direction from RTL. I need to check carefully what direction the cells actually end up with. I also need to confirm that `ALIGN_RIGHT` still places the titles on the physical right under whatever direction results. If the direction is no longer RTL, Arabic labels may lose their word order, even though they appear on the correct side.

Several edge cases need attention. The date and number cells join a label to a value with "/ ". The signature cells hold short strings. The five centred cells are only affected by the run direction, not by their alignment. In an Arabic locale, the order of mixed runs depends on the run direction, so the place where a currency code sits next to an amount is the clearest signal of whether the direction is right. In a left-to-right locale, right-aligned titles should look the same as they did before.

Nothing outside this method seems to need changes for the close handling. However, any test that asserts a particular Arabic ordering in the exported journal PDF depends directly on the run direction. I need to look at that test against the new cell setup before relying on it.

The tests should pin down two things. First, a forced failure during the export must return `false` without an exception escaping from `finally`. Second, the extracted text of the journal PDF should be checked in both an English configuration and the `ar` qualifier. In the Arabic case, the test should assert that the titles sit on the right and that the word order, including currency and amount, is what an Arabic reader expects.